On the highlight clip player, the info section under a coaching clip can be folded away with its arrow. Tapping the arrow again is supposed to bring it back, but the section does not reappear: the arrow rotates, yet the info area stays invisible. Users can only get the clip details back by leaving the player. Expanding should show the info area fully again every time, and a test should keep it that way.

In `RootHighlightClipFragment`'s arrow click handler, the expand branch rotates the arrow with `AnimationUtils.rotateViewTop(it, true)`. It then sets `clScrollArea` to `View.VISIBLE`, and that is all it does before flipping `isInfoCollapsed`. The collapse branch probably fades the area out, leaving its alpha at 0, and then hides it. If so, setting visibility alone makes the view "shown" but fully transparent, and that matches what users see. The simplest fix is to restore `alpha = 1f` together with visibility, in one `apply` block on `clScrollArea`. I could animate the alpha back in to mirror the collapse. But a plain reset is enough to fix the bug and is easier to check. I still need to look at whether a fade-out still running when the user taps again could later reset alpha or hide the view after the expand.

The test goes in `ClipPlayerTest`. It opens a coaching clip through the existing `coachingClip` helper and clicks `iv_arrow_collapse_hl`, then waits with `settleUntil` until `clScrollArea` is no longer shown. It clicks the arrow again and lets things run with `settleFor(500)`, so any lingering animation can finish. Then it asserts that the area is both `isShown` and at `alpha == 1f`. Checking visibility alone would pass even with the bug. The test needs the `settleFor` and `assertTrue` imports.